The quick workouts view model hands observers a raw, untyped LiveData. Anyone observing it gets plain Objects and has to cast them by hand to a list of QuickWorkout, which the compiler cannot check. It should expose a properly typed list of quick workouts, in line with the repository it reads from.

QuickWorkoutsViewModel keeps the repository's LiveData in a field and returns it from getAllQuickWorkouts, but both the field and the getter use raw LiveData. Observers therefore get Objects, and the compiler only raises unchecked warnings. The cause is upstream: QuickWorkoutsRepository also declares allQuickWorkouts and its getter as raw types. I am typing that repository as LiveData<List<QuickWorkout>>, and the same goes for the other repositories and view models, such as the custom workout, exercises and recipes ones.

Here I type the field and the getter as LiveData<List<QuickWorkout>>, which means importing QuickWorkout and java.util.List. A cast inside the getter, or suppressing the warnings, would only hide the unchecked access. Matching the repository's type keeps the whole chain compile-checked with no cast anywhere. Callers that observe getAllQuickWorkouts probably cast today, so they still need a look to drop those casts. There is no runtime change to test, and a clean compile with no unchecked warnings on these members is the real check.